FlagSetter and many related classes store their state as a local MutableState2 type instead of Compose's own MutableState. The two don't interoperate, so state created by the Compose runtime can't be passed straight in. These classes should accept and hold the standard Compose MutableState.

FlagSetter takes an enabled boolean, a flag state, a callback state and an int mode. In mode 0 it only fires the callback, and only when enabled and the flag is false. Any other mode sets the flag to true and then fires. Both state fields and the constructor parameters are typed as MutableState2. Other places already build state through androidx.compose.runtime, for example ObservableStateHolder's field initialiser. So this duplicate type probably just forces wrapping or casting at each boundary. I'll retype callback and flag, and the matching constructor parameters, to androidx.compose.runtime.MutableState, and import it. I won't add an adapter, because that would keep the parallel type alive.

The behaviour should stay the same as long as the getValue and setValue calls in the body match Compose's signatures, which still needs a look. This has to happen in one sweep. Interfaces like MutableIntState, ObservableDoubleState and LayoutProvider, plus every holder and collector that receives these values, change together so the types line up. A test should check that mode 0 with enabled true and flag false fires without touching the flag, and that a non-zero mode sets the flag to true before firing.